In the view-binding classes, every click handler names its only argument `p0`. This happens in product detail, product list, login, order detail and other screens. The name says nothing about what the argument is. Readers must already know that it is the view that was tapped and that `onViewClicked` tells the targets apart by its id. The parameter should get a meaningful name everywhere, with no change in behaviour.

Each binding class looks up its views with `Utils.findRequiredView`, keeps a reference to each one, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards the argument straight to `target.onViewClicked`. In this class four views share one handler: the first binding (whose id falls outside these lines), `ll_telephone`, `ll_collect` and `btn_leaseNow`. The handler must switch on the clicked view's id, so the argument carries real meaning, and `p0` hides it. I'm renaming it to `clicked` in every `doClick` across the binding classes so the same idea reads the same everywhere.

This is a rename and nothing else. The debouncing, the lookups, the stored view fields and the calls to `onViewClicked` all stay as they are. I'm doing it by hand in each anonymous class rather than changing the shared listener, because the parameter name is local to each override. Some files in the set indent differently, and I'll keep each file's own indentation. I also need to check the remaining binding classes so none still uses `p0`. No new test is needed. A build plus a quick tap on each bound control should show that every handler still reaches the right branch once.